In the Airport Express promotion web view, two link-handling paths misbehave. Any URL that merely contains the phone-call prefix anywhere is treated as a phone call. Links opened externally are URL-decoded first, which can break encoded query parameters and corrupt the link the user expects to open.

In the WebView URL interception, the phone branch fires when url.indexOf(phoneCallPrefix) is greater than -1. It then takes url.substring(PHONE_CALL_LEN) as the number, which assumes the prefix sits at position 0. A normal web link with that prefix text in its path or query would be caught as a call, and the number taken from it would be garbage. Checking with startsWith matches what the substring already assumes.

For externalOpen links, targetUrl is passed through decodeUrl(targetUrl, "utf-8") before Uri.parse and ACTION_VIEW. Decoding an already valid URL turns %2F, %26, %3D and similar escapes back into reserved characters. That changes how the browser reads the query or path. Passing targetUrl as is keeps the link intact. I still need to check whether targetUrl is ever given to this branch in double-encoded form, and whether decodeUrl has other callers. Tests should confirm that a URL with the prefix in its middle is not handled as a call, and that an encoded query survives an external open unchanged.